The request interceptor builds its "language-country" locale tag with Kotlin's deprecated `toLowerCase()`. That call follows the device's default locale, so the tag can depend on the phone's language settings instead of being a plain ASCII lowercase of the code. The same tag goes into the `locale` query or form parameter and into the signed checksum string, so every place that builds it has to agree, and the backend has to get a predictable value. Please make the lowercasing locale-independent everywhere the tag is built and clear the deprecation warnings. The signing format must not change.

The interceptor builds the locale tag in several places. For a signed backend GET, the checksum string is "get", then the encoded path, device id, the `hel_name` string resource, "1.0.67", the language, "-", the country, the timestamp and "42". The same language and country pair goes into `LOCALE_KEY`. A signed POST does the same thing, starting with "post" and ending with the `sfs` resource. Two more builders, for requests without a checksum, use `String.format("%s-%s", ...)`: one adds to the URL and one adds to a form body with `addEncoded`. Every one of them lowercases with `toLowerCase()`.

Kotlin deprecated the no-argument `String.toLowerCase()`, and it lowercases by the JVM default locale. Locale codes are ASCII, but under a Turkish default locale, for example, an uppercase "I" becomes a dotless ı, which is not ASCII. A country code with an "I" in it would then produce a tag the backend probably doesn't expect, and the result would depend on the device rather than the request. `lowercase()` always uses the invariant root locale, so the tag for a given language and country is the same on every device.

I want to swap the call at every site, not just some of them. The checksum string and the `LOCALE_KEY` value must be built from identical text. If I changed only the parameter, the backend would recompute the hash from a different tag on exactly the devices where the two lowercasings disagree. Passing an explicit `Locale.ROOT` to the Java overload would also work, but `lowercase()` is the Kotlin replacement and reads more clearly. I don't plan to build the tag in one shared helper here. That would be a larger reshaping of code that the signing format relies on, and the goal is only to keep the output string identical for ordinary locales.

Edge cases: for the usual ASCII language and country codes, nothing changes, so existing clients and the backend see the same values as before. An empty country still gives a tag like "en-", as the comment in the file describes, because lowercasing an empty string does nothing. The timestamp, device id, bundle and version parts of the checksum are untouched, and so are the "42" and `sfs` suffixes.

Nothing outside these lowercasing calls needs to change in this file. Other code in the project that builds a locale string with `toLowerCase()` probably deserves the same treatment, and that still needs a look.

A test should send requests through `RequestInterceptor` with a recording interceptor after it. It should check that the `checksum` parameter equals a checksum recomputed from the method, the encoded path, device id, bundle, "1.0.67", the sent `locale` and `ts` values, and the right suffix: "42" for GET, `sfs` for POST. That pins the parameter and the hash to the same tag. It should also check that a POST body survives, that non-backend hosts get device fields but no checksum, and that the backend rejects a tampered timestamp. A case with the default locale set to Turkish would directly cover the bug being fixed.